The occupation type tree adapter reads and writes each entry of the `subtypes` array with the typename-fragment adapter instead of the adapter for the subtype model. Subtypes should be read and written as the subtype type, so a tree round-trips through JSON with the right element shape.

Today `OccupationTypeAdapter2` builds `TypenameFragmentAdapter2.obj(true)` once, outside the element loop, in two places: the index-1 branch of `fromJson`, which collects into an `ArrayList<Any>`, and the `subtypes` section of `toJson`. Every subtype is therefore parsed and written as a typename fragment rather than as a `Subtype`. The fix is to swap that element adapter for `SubtypeAdapter.obj(true)` in both places, so reading and writing stay symmetric. The adapter is still built once and reused for each element.

Because the read path still yields a list of `Any`, `value.subtypes` is probably not typed as `Subtype`. When writing, I cast each item to `Subtype`, as the sibling `RootSubtypesAdapter` now does with `OccupationSubtype`. I'm not retyping the model's list here. The cast will throw if a non-`Subtype` element ever lands in the list, so I still need to check what else fills `subtypes`. A test should round-trip a tree with several subtypes, plus an empty array, and check that the element fields survive.